The red Hulk model's animation code wraps nearly every argument to walk, flap, offsetWalk and offsetSwing in explicit (float) casts, for example (float)(1.0F * globalSpeed) and (float)(0 + globalHeight). The products are already float, so the casts do nothing except make long call lines hard to scan and compare. I want these redundant casts gone from the walking, idle, smash and climbing animations, matching the same tidy-up in the other player models. Every pose and motion must stay exactly as it is now. This is a readability change only.

The walking, idle, smash and climbing animations in ModelRedHulk all drive the limbs through the helper methods walk, flap, offsetWalk and offsetSwing. The speed and degree arguments are always built as a float literal times globalSpeed or globalDegree, for example 1.0F * globalSpeed or 0.4F * globalDegree. The leg calls in walking and climbing also pass 0 + globalHeight as the weight. Every one of these expressions is wrapped in (float)(...). In the walking code, globalDegree is set from a ternary of 1.2f and 1, which gives a float. So as long as its companions are floats too, the cast converts a float to a float.

The trouble is the noise, not the behaviour. A single leg call carries three casts and their extra parentheses. That hides the few numbers that matter: the degree factors 1.0, 0.9, 0.7, 0.4, 0.3, 0.1 and 0.02, the inverted flag, and the offsets. Left and right calls are meant to be read side by side to check their symmetry, and the clutter makes that harder. Sibling models such as ModelHulk, ModelVenomUltimate, ModelDraculaCastlevania and ModelSymbiote are getting the same cleanup. Doing this file at the same time keeps the style consistent.

The fix is simply to drop each cast and its wrapping parentheses, leaving expressions like 1.0F * globalSpeed in place. I could instead change the helper signatures to take double, or add overloads, so the casts make sense. That would spread into MowzieModelBase and every model that extends it, for no gain. I could also hoist the products into local variables, but the factors differ from call to call, so that would add names without making things clearer. Plain removal is the smallest change, and it gives the same bytecode values.

Before I remove anything, I need to confirm the declared types of globalSpeed, globalDegree and globalHeight in each of these methods, not only in the walking one. If any of them is a double, removing the cast turns the argument into a double. Passing that to a float parameter is a narrowing conversion and will not compile. So the compiler would catch it, but I would rather check first. 0 + globalHeight is an int literal added to the variable. If globalHeight is a float, the result is a float and the value is unchanged. Float times float is computed in float either way, so no rounding changes. In idleAnimation, limbSwing is reassigned from player.field_70173_aa. That assignment already works without a cast, and I am leaving it alone. The same goes for the smash limbSwing computed from LegendsProperties.HULK_SMASH, and for literals such as -4F, 9F and 5F.

Nothing else in this file needs to change. The existing comment about the lower legs, which share the speed but use 0.4 of the degree and pass -0.5 where the upper legs pass 0.0, stays accurate. The blocking animation and the other methods below appear to need a separate look for leftover casts. The helper methods in MowzieModelBase are unaffected.

There is little that can regress. Compiling is the main check, since it confirms every argument still matches the float parameters. To pin down behaviour, a test could set up the model in a fixed state and run the walking and climbing animations for a few chosen limbSwing and limbSwingAmount values, with and without sprinting. It should check that the rotation angles on LeftLeg, RightLeg, LeftLeg2, RightLeg2 and the arm parts match the values from before the change exactly. A similar check on idleAnimation and smashAnimation would cover the offset calls.